The text-watcher, click and item-click helper classes around the baby info, message center, safe area and family member screens use meaningless parameter and local names like paramEditText, paramInt1 and localIntent. Readers can't tell what each argument means. Descriptive names are wanted, with behaviour unchanged.

In ClearButtonWatcher, the constructor takes paramBabyInfoView, paramEditText and paramView and stores them into infoView, input and clearView. The TextWatcher callbacks carry paramEditable and paramCharSequence with paramInt1 through paramInt3. Nothing tells a reader which int is start and which is count. I'll name the constructor arguments after the fields they fill and qualify the assignments with this. For the callbacks I'll use the TextWatcher contract's own names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count, and that order is easy to mix up, so I'll check it against the interface. Both bodies are empty. afterTextChanged reads input and clearView rather than the Editable, so renaming it to s changes no reference in the body.

The same cleanup goes into the sibling listeners so the package reads consistently. That means NickNameDialogListener, PhotoDialogClickListener, MessageItemClickListener, SafeAreaConfirmListener and FMemberItemClickListener, where localIntent becomes intent. Where the field and parameter now share a name, each assignment needs this, or the field is never set. Only names change: the extra keys and the result codes 16 and 17 stay as they are. A compile plus a quick check that the clear button still appears on text entry is enough.